When a user corrects an account's password in the edit-account screen after a 401, the new password is saved exactly as typed. Stored passwords are elsewhere kept in a scrambled form, so the corrected account likely keeps failing. The fix should store it like the others.

In EditAccountActivity, the msg.what == 0 branch loops over KEYS and writes each params.getProperty(key) straight into AccountStore.updateString. That includes the password, so it lands in the store as plain text. The code that reads it back probably expects the scrambled form produced by AesStringCipher, so the account would still fail to authenticate. A reasonable fix is to scramble only at this write point, and only for the "password" key, using AesStringCipher.scramble. The other keys should pass through unchanged. I prefer this to changing AccountStore.updateString itself, because that method is generic and I don't know who else calls it.

One edge case still needs a look: getProperty can return null, and I need to check what scramble does with a null value. A test should insert an account with password "old" against a stub server user "me"/"new". It should then save "new" through the activity and assert that the stored value is the scrambled "new", or that it unscrambles back to "new".